On the television, opening Ajustes shows the phone's settings hub, which is laid out for touch and not for a remote's D-pad. The TV needs its own settings screen under the "settings" route. It should show the per-section audio and subtitle choices, such as TV, Series, Desactivados and Español, along with the log. Changing an option must update its row right away, and Cuenta must still open the sign-in form.

Right now the TV shell has no screen of its own for "settings". It composes the phone graph's destination, so Ajustes leads to the phone hub with its "Aplicación" entry. The shell test reflects that. It clicks through Aplicación and Oscuro, then fetches PreferencesRepository out of the app's component and waits up to 5000 ms on the DataStore for THEME_KEY. To fix this, I register "settings" next to the other routes the phone graph lacks, in MainContent's account builder. There it renders SettingsComposables.SettingsScreen, which reads SettingsViewModel and SharedViewModel from the entry's owner. The shell's destinations win where both graphs hold a route, so this entry replaces the phone hub on TV. I also need to drop "settings" from the television comment's list of routes that fall back to the phone's screens. Building the screen itself probably involves other files.

The test should stay at the UI level and stop reaching into DataStore. It should pin down four things. Ajustes lands on route "settings". The screen lists Español, Desactivados and "El registro está vacío". Choosing Inglés on the TV section's audio row updates that row through SettingsViewModel's state, so the six texts after "Cuenta" and the item that follows it read TV, Inglés, TV, Desactivados, Series, Español. Back followed by Cuenta still reaches account/sign-in. Once that is done, the first, withTimeout and PreferencesRepository imports are unused and can go.